On a tip or a post, when a comment or reply fails to send because the server cannot be reached, the screen acts as if the send worked. The new comment stays in the list and the comment count stays raised. A failed reply leaves a reply count on its parent comment. Nothing clearly tells the user to try again, and the reply text they typed is gone. A failed send should be fully taken back: no stray row, the original count, no leftover reply count, the "發生問題，請再次嘗試" toast, and the reply text back in the box when they reply to that comment again.

The comment screen probably adds a new comment or reply to the list and bumps the counts before the server answers. It then seems to handle only the success reply, so a dropped request leaves that optimistic state in place. I still need to check the adapter and the comment box to see where the local row, the reaction count and the parent's reply count get updated. Whatever rolls back the send has to undo all three and also hold on to the reply draft.

I prefer rolling back the optimistic update on failure over waiting for the server before showing anything. The current instant feel stays, and the rollback sits in one place, the failure path. The draft only needs restoring for replies. It should come back when the user taps reply on the same comment again, because the box is probably cleared and re-targeted when the reply is sent.

Tips and posts probably share this path but open through different types. So I will run one private helper twice, once for "tip" and once for "post", each against its own seeded comment. The helper opens the item and reads reaction_block_session_viva_comment_count. It then stops the stub server and sends "Nice call". It waits up to 8000 ms for the toast and checks that the text is not in the list and the count matches what it read before. Next it resets ShadowToast so the second wait cannot pass on the first toast, and replies "Agreed" to the seeded row.

The reply case has edge cases. The toast can arrive before the row has redrawn, so I let the looper run for another second before checking that viva_comment_single_view_reply_count_btn is hidden. That button must not stay visible with a count of zero. Finally, tapping viva_comment_single_view_reply_tv again must put "Agreed" back into comment_box_widget_et. That pins down that the draft is tied to the comment being replied to, and that it survives the failed send.